The runtime-permission code uses bare numbers: SDK level 22 in the activity's version checks, and 0 as the "granted" result in the permission helper. Readers have to know what those numbers mean. The checks should say what they mean, with no change in behaviour.

In MainActivityV2, both scan_table_redeem and check_camera_pop gate the permission flow with Build.VERSION.SDK_INT>22. That means "Marshmallow and up", but only if you know that 22 is Lollipop MR1. The permission helper has the same problem in another form. It tags getAllNeededPermission with @TargetApi(23) and compares checkSelfPermission results against 0, with a comment to explain that 0 means granted. I want the named constants used instead: Build.VERSION_CODES.LOLLIPOP_MR1 in the activity, Build.VERSION_CODES.M for the annotation, and PackageManager.PERMISSION_GRANTED for the comparisons. The helper then needs the PackageManager import, and the explaining comment can go.

I am keeping the strict "greater than LOLLIPOP_MR1" form rather than switching to ">= M". That is the same boundary, and it keeps the comparison operator untouched, so the edit is a pure renaming. The duplicated ACCESS_COARSE_LOCATION check in the helper is a separate matter and stays as is. Behaviour should be identical, so the test worth pinning down is that on API 22 the permission request is skipped, and on 23 and up a denied CAMERA permission still triggers requestForSpecificPermission.